The select-delivery screen's base layout binding is now generated as FragmentBaseSelectDeliveryBinding rather than StoresMapBinding, and several child bindings now expose views under select-delivery names. The courier address sheet still takes the old binding type, so it no longer lines up with what SelectDeliveryFragment has. It needs to take the new binding. It also needs to offer the LiveData-observing and flow-collecting calls that the fragment expects to make through it. The screen should build and behave as it did before.

CourierAddressSheet reads all of its views once at construction from a StoresMapBinding passed in as baseBinding. Its KDoc also names that type. The base layout binding is now FragmentBaseSelectDeliveryBinding, and StoreSelectDeliveryController moves to it as well. So I'm swapping the import, the constructor parameter type and the KDoc reference. Any view lookups in this class that go through child bindings whose fields were renamed (CourierAddressLayoutBinding, for example) probably need a check against the new names too. The sheet is only usable if it accepts the same binding object the controller gets.

SelectDeliveryFragment apparently drives the sheet through observeWithViewLifecycle and collectWhenStarted. Those look like they're in scope inside the sheet, but I'd rather give the fragment a small public surface than expose whatever provides them. I'll add observeLiveData, which wraps the lambda in an Observer and delegates to observeWithViewLifecycle, and collectFlow, which delegates to collectWhenStarted. The store controller gets a matching collectFlow that uses collectInViewLifecycle instead. That difference is deliberate: each helper keeps the lifecycle semantics of the class it's in.

collectWhenStarted presumably reads viewLifecycleOwner, so these calls must only happen while the fragment's view exists. A test should confirm that the sheet builds from an inflated FragmentBaseSelectDeliveryBinding. It should also check that values emitted through observeLiveData and collectFlow reach the callback only while the view is started.